The completed task list screen never gives its back-aware base fragment a coroutine scope tied to its Compose content, so behaviour that relies on that scope probably has nothing to run in. It should be wired up like the search screen, so both behave the same.

Right now `onCreateView` returns a `ComposeView` whose `setContent` goes straight into `ProvideKoinCompose`, a `Box` and `TaskListContent(viewModel)`, and never assigns `scope`. That property probably comes from `BackAwareBaseFragment`, and I still need to check where and when it is read. I want it to be a scope from `rememberCoroutineScope()`, not the fragment's lifecycle scope. That way it is bound to this composition, cancelled when the composition leaves, and probably has the frame clock that Compose animations, such as bottom sheet transitions, need. `SearchFragment` gets the same assignment, so the two screens match.

I assign it at the top of the `setContent` lambda, outside `ProvideKoinCompose`, so it does not depend on that provider. `remember` returns the same instance across recompositions, so reassigning it is harmless. There is one edge case: before the first composition, or after the view is torn down, `scope` is either unset or cancelled. The base class needs a look to see whether it copes with that. A test should press back once the content is shown and check that the scoped work actually runs.